Several list screens (block list, watch-me, favorites, member list) each repeat the same raw literals. The fragment-result key for the member screen appears as a string. The server's success code 1000 and the full page size of 10 appear as bare numbers. The block list also uses snake_case local names such as block_id. If any of these values changes, every copy has to be found and edited by hand, and a missed or mistyped copy fails silently. Move the shared values to one place and clean up the naming. Behaviour must stay exactly the same.

In this fragment the listener for the member screen is registered under the literal "request_key_member". The paging callback treats only code 1000 as success, and it takes a list size of exactly 10 to mean another page may follow. The same three literals appear in the watch-me, favorites and member-list fragments, and the member list also hardcodes the age bounds 20 and 60. Nothing ties these copies together. A typo in the request key on either side would leave the listener silently never firing, and a change to page size on the server would have to be chased through every screen.

I'm replacing them with shared entries on Constants: a request key next to the existing BundleKey group, and a success code and page size under a Network group. This follows the pattern the project already uses for Constants.BundleKey. The values have to be identical to the literals. Otherwise the `when` branch on resp.code, the `==` page-size test and the key matching all change meaning. The sender of the member result probably needs the same key constant, and that still needs a look. I'm also renaming block_id to blockId in both the listener and removeUnblockMember. The lambda's inner `it` shadows the outer one but compares against blockId directly, so the rename doesn't change what gets removed.

Existing behaviour to keep: a missing id reads as 0, and the list is redrawn even when nothing matched. A quick test should confirm that a full page still advances pageNumber, a short page stops paging, and a non-success code still falls through to loadingFailure.